When a player casts the rot (decay) ability with cursed energy between 40 and 49, nothing happens. The cast neither fires nor is refused, and the activation flag stays set, so the check repeats every tick. Anything under 50 should be refused with the usual message and the flag reset.

In DecayProcedure the success branch needs at least 50 CursedEnergy, but the refusal branch only matches below 40. A player with 40 to 49 falls between the two. WingKingAbilityActivated stays at 1, and the procedure runs the same dead check on every tick. The fix is to move the refusal bound to below 50 so that it exactly complements the success condition. I don't want to lower the cast cost instead, because 50 is the intended price. While I'm in here, I'm wrapping the wither-removal timer in a server-side check. That way a client, which gets no server ticks, never registers a listener that would stay on the bus.

The existing test only refuses at 39, which already worked before. I'm changing it to 45, inside the old gap. It should assert the "Not enough cursed enegry" message (spelling kept as is) and that WingKingAbilityActivated goes back to 0. Probably 49 is worth a case too.